The prizes container screen still depends on popup and prize-info helpers from outside the app.prizes package. Its generic error popup is also wired to a tier-up action rather than a plain dismiss. Popups and the prize-info dialog should keep working, and a plain error should not carry tier-up behaviour.

Right now PrizesContainerFragment observes content.popupQueue on viewLifecycleOwner through FunctionObserver1(PopupHandlerAdapter(handler)). The adapter is imported from the outer prizes package, and handler is a PrizesContainerPopupHandler. ObserveLiveDataCollector likewise imports showPrizeInfo from prizeinfo. I want the fragment to wrap its handler in PrizeInvokeDelegate from app.prizes and keep the same observer and lifecycle owner. The collector should call a showPrizeInfo(model = ...) that it can resolve without the prizeinfo import. I still need to check where that function lives and that it takes a parameter named model. The delegate has to pass each queued item to the handler the way the old adapter did. PrizeErrorHandler wraps popups in ConsumableValue so a re-observer does not show them twice, and that behaviour must still hold.

PrizeErrorHandler currently passes TierUpAction as the action for the "General_error" popup. That action probably belongs to a tier-up flow, so I'll replace it with IntConsumerNoOp so that dismissing the error does nothing else. Tests should check three things. An ApiError produces exactly one popup, even after the view is recreated. That popup's button triggers no follow-up action. PrizesNavigation.ShowPrizeDialog still opens prize info with the given prizeInfoModel.